In the Mongo-backed vacuum, when every block in a chunk is marked deleted, the chunk should be dropped entirely. That means its .sgcf and .blkinfo files, its block_seek_pos records and its SG_CHUNK_FILE_MASTER row all go. Nothing covers this today, so a regression that leaves an empty chunk behind would go unnoticed.

The Mongo vacuum tests cover chunks that still hold live blocks. The preceding test ends by checking that CHUNK_STAT_INFO records chunk 34 with status 6. No test covers the case where compaction would leave nothing. In that case the vacuum should not write an empty chunk or keep stale metadata. It should remove the data file, its block info file, the Mongo block_seek_pos records for that chunk, and the SG_CHUNK_FILE_MASTER row. I want a test that pins all four effects, because a partial cleanup would leave orphans that later runs might trip over.

I set up chunk 35 with a single SgcfBlock at position 100 and a deletion list covering position 100. I also write a one-byte 35.blkinfo so there is a file to remove. Then I run StartVacuumProcess with argument "3", the same entry point the other tests use. The test asserts that both files are gone and that Records("block_seek_pos", 35) is empty. It also asserts that SG_CHUNK_FILE_MASTER has no rows. Checking the whole table is a stronger check than filtering on the chunk ID. I'm not asserting anything about CHUNK_STAT_INFO here, since whether a row should remain for a dropped chunk still needs a look.